The trip list fragment no longer builds. Several of its fields are referenced under a different capitalisation than the one they are declared with: the subscription fields, the profile image, the parking flag, the scroll helper and the parking JSON. The click handlers on the subscription header were moved out of the fragment, but they cannot reach the task's fragment or the private views they need. Their names also probably clash with the handlers of the other fragments. The fragment should compile again with consistent names, and the trips screen should behave exactly as before.

Today the fragment declares its subscription state as SubscriptionFlag, SubscriptionText, SubscriptionLink and DashSubscriptionText, along with ProfileImage and ParkingFlag. The code that fills and reads these values is probably written against camelCase names. Going the other way, onPostExecute in TripsTask writes to listscrollclass.myloading and park_JSON, but the declared names are Listscrollclass and, probably, Park_JSON. So the class has drifted into two naming styles and does not compile. The header handlers are a second problem. tv_subscribe and tv_cancel get SubscribeClickListener and CancelClickListener, and each is constructed with the task, the cancel one also with the success flag. Those handlers now live outside the fragment, so they cannot use this@Fragment_Trip_Recyle, and they cannot see private members such as whole and txt_empty_alert.

For the state fields I rename the declarations to lowerCamelCase: profileImage, parkingFlag, subscriptionFlag, subscriptionText, subscriptionLink and dashSubscriptionText. That is the Kotlin convention. It also matches the names the sibling fragments move to: Fragment_Cars already assigns subscriptionLink, dashSubscriptionText and profileImage inside HighlightsTask. For Listscrollclass and Park_JSON I go the other way and fix the call sites to match the declarations. Those declarations are probably referenced in more places than the few bad uses, so changing the uses is the smaller change. Fragment_Trips gets the same Listscrollclass fix. Renaming every field in one sweep would be tidier, but it touches far more code than the build needs.

For the handlers, I could move them back in as inner classes, which would hide the access problem. But they have been pulled out on purpose, and the same arrangement is being applied to Fragment_Cars and Fragment_Trips. So I keep them outside and give TripsTask a public fragment property that returns this@Fragment_Trip_Recyle. The listener already gets the task, so this is the smallest way to reach the fragment. I widen txt_empty_alert and whole from private to internal, which is enough for code in the same module and does not open them any further. The listeners get fragment-specific names, TripRecyleSubscribeClickListener and TripRecyleHeaderClickListener. Generic names would probably collide with the equivalent classes written for the other fragments. The "header" name also describes the cancel action better. I still need to check that the new classes exist under exactly these names and take the same constructor arguments, the task and, for the second one, success.

A few edge cases matter. The subscription strings stay lateinit here, so if a handler reads them before the task has assigned them, it throws exactly as before. The rename must not change when they are assigned. The comment about keeping the raw parking string even when parsing fails still has to hold after the park_JSON assignment is pointed at the right field. The myloading flag must still mirror noMoreList: true when no more trips remain, false otherwise, and notifyDataSetChanged must still follow.

Beyond this file, I need to check that every remaining reference to the old capitalised names is updated. That includes the other fragments and any helper that reads these fields through the fragment. The AmberUtils change that exposes preference keys through @JvmField is probably part of the same extraction, since the listeners need those keys from outside. Fragment_Cars also references serverTz in lowerCamelCase, so its declaration needs a look.

The first check is simply that the module compiles. After that, a test should confirm that tapping subscribe and cancel on the trips header does what it did before, including the branch on the request's success value. It should also confirm that the scroll helper's myloading follows noMoreList after a page loads, and that the stored parking JSON is the raw string even when parsing fails.